The Refer-a-Friend v3 view model is out of step with the referral and logging code it depends on. The use-case property name, the way the two startup jobs are built, and the event-logging call no longer match, so the screen can't build. It should compile again without any change to behaviour: both startup jobs still launch, and screen events still reach the logger unchanged.

Right now the constructor exposes the referral use case as `loadReferralCountUseCase`. `init` builds `ObserveWebLinkEventsLambda` and `LoadReferralDataLambda` with the view model plus a trailing `null`, and `logEvent` forwards to `eventLogger.logEvent`. The surrounding code has moved on. The other referral view model now invokes its use case directly rather than through `.input`, and `ReferralProgramStateUseCase` now exposes a public `flow`. The two lambda classes probably take only the owning view model now and read the use case through a property named `referralCountUseCase`. `ShopView`'s method is probably `trackEvent` now. I still need to confirm each of these.

I'm renaming the property rather than adding an alias, because the lambdas reach it by name and a second property would be dead weight. I'll drop the `null` rather than keep an optional parameter that nothing uses. Any caller that passes `loadReferralCountUseCase =` by name, such as DI wiring or tests, has to be updated too. A test should check that constructing the view model starts both jobs, and that `logEvent` passes the exact event name through to the logger.